Two problems in the live wallpaper. First, snowflakes that drift off one side do not reappear properly on the other. A flake that crosses just past the 5 px margin gets thrown past the opposite margin, so it bounces back and forth off-screen instead of re-entering. Second, music players are stopped but never released, and destroying the wallpaper leaves a track playing and the preference listener registered. Flakes should wrap cleanly, and audio should be freed when stopped or destroyed.

In mueveParticulas a flake with x below -5 gets AnchoDevice+20 added, and one above AnchoDevice+5 gets the same subtracted. The band between the two thresholds is only AnchoDevice+10 wide, so a jump of +20 overshoots. A flake at -6 lands at AnchoDevice+14. That is past the right threshold, so the next step sends it back to -6, and it ping-pongs off-screen. Using AnchoDevice+10 for both shifts makes the jump exactly the band width, so a flake at -6 lands at AnchoDevice+4 and stays inside. A test should place a stationary, created flake at -6 and run two steps. It should assert the flake ends just inside the right edge, which proves there is no second wrap.

For audio, playMusic and stopMusic call stop() on mPlayer1 but never release(), so each track switch leaks a MediaPlayer. I release right after stopping in both places. The musicplaying flag already guards against touching a released player, because stopMusic clears it and playMusic replaces mPlayer1 before using it. onDestroy only removes the draw callback today. It should also call stopMusic when music is playing and unregister the engine as a SharedPreferences listener, which is probably registered when the engine is created. Tests should check that the first player reaches the END state when it is toggled off, and that the second reaches END after onDestroy.